The custom-type field builders in CommonUtils, and their twins in other helper classes, take their scalar type as the opaque `cgb`. Callers that hold an Apollo `ScalarType` should be able to pass it straight in, and the signatures should say clearly what they expect.

Right now `customTypeField`, `customField` and `forCustomType` in CommonUtils take a `cgb scalarType` and hand it on to `ResponseFieldFactory.forCustomType`. What `cgb` is meant to be is unclear from its name. Its only job here is to carry the scalar type that ends up stored on the `y5b` field. That makes the API hard to read and awkward for anything written against Apollo's `com.apollographql.apollo.api.ScalarType`. I'll switch the parameter type to `ScalarType` and import it. The bodies stay the same, since they only forward the argument.

CommonUtils can't change alone, because every delegate has to agree on the type or the calls stop compiling. That means `ResponseFieldFactory` with both overloads, `ResponseFields`, `FieldSpecs`, `ScalarFieldFactory`, `CacheKey2`, `xzf.R`, the Kotlin top-level `customTypeField`, and `ResponseField` with its `CustomTypeField` constructor and `scalarType()` getter. The backing `y5b`/`unnamed.CustomTypeField` field and constructor probably need the same retyping, and I still need to check that.

I still need to look at callers that pass a `cgb`, including Kotlin operations. A compile-level test should build a custom-type field from a `ScalarType` and check that `scalarType()` returns the same instance.